When a read on the timeout-wrapping transport gives up, the background read keeps running, so that worker can stay blocked and later reads may be stuck behind it. Also, when the wrapped transport itself fails with a transport exception, callers get it back wrapped, without its original type. Timed-out reads should be abandoned cleanly, and the wrapped transport's own exceptions should reach callers unchanged.

Right now `read` submits a `TimeoutReaderCallable` to `_readerExecutor` and calls `get` with `_timeout` milliseconds on the result, without keeping the `Future`. When `get` throws `TimeoutException`, the task is never cancelled. The exception just falls into the generic `Exception` handler, and the reader keeps running on the wrapped transport. If the executor is single-threaded, which is probably the case, the next read queues behind that stuck task. The second problem is failures inside the callable: a `TTransportException` thrown by the wrapped transport comes back as an `ExecutionException`. The existing `TTransportException` catch never sees it, so it also goes to the generic handler and loses its type, for example END_OF_FILE.

I'll keep the `Future` in a local and add two catches before the generic one. On timeout I call `cancel(true)` and throw a `TTransportException` that carries the timeout as its cause. `future` can't be null there, because only `get` throws `TimeoutException`. On `ExecutionException` I rethrow the cause if it is a `TTransportException`, and otherwise wrap the exception. Interrupting may not unblock every kind of stream read, so cancellation is best effort. Tests should check that a read blocked forever times out and its worker is interrupted. They should also check that a `TTransportException` thrown by the wrapped transport comes out as the same instance with the same type.